The waiting loader crashes when hide() is called right after display(): the dialog is created later on the main thread, so hide() hits a null dialog. Calling display() twice also rebuilds the dialog each time. Showing, hiding and re-showing the loader should work reliably from any call sequence.

Right now display() posts a runnable to the main looper that calls setView(layout), builds alertDialog with builder.create() and shows it. hide() calls alertDialog.dismiss() straight away on whatever thread calls it. If hide() comes before the posted runnable has run, alertDialog is still null and we throw. Re-running setView and create on a second display() also rebuilds the dialog from the same layout view, which is probably what goes wrong when the loader is shown again.

I'll guard the build so it runs only while alertDialog is null, and then just show it. For hide(), I'll post the dismiss to the main looper as well rather than null-checking. A null check would drop the hide silently and leave the dialog showing once display's runnable fires. Posting keeps the calls in order: when display() runs first, its runnable is queued ahead, so the dialog exists before dismiss runs. hide() with no prior display() would still be null, so callers must pair the two. A test should call display() then hide() at once and check that no exception occurs and that the dialog ends up dismissed. It should then call display() again and check that the same dialog shows.